Every Epoxy data-binding model, including the hotels list item model, passes hard-coded numeric variable ids to setVariable (365 for viewModel, 149 for hotelName, and so on). Those numbers only hold as long as the generated binding id table stays the same. Any new, renamed or removed layout variable can shift them. The bind would then either throw the "data variable of that name was not found" error or quietly write a value into the wrong variable. I want these models to refer to layout variables by name, so that the ids always match whatever the binding compiler currently generates.

At present the hotels list item model binds its layout in two places. The full-bind overload of setDataBindingVariables calls setVariable for each of its fourteen fields, from viewModel through sunseekerPromotion. It throws IllegalStateException on the first false return, and the variables after that one are left unset. The diffing overload compares each field against the previously bound model and re-sends only the fields that changed. viewModel is compared by null-ness only, and the rest by null-safe equals. Both overloads pass literal integers such as 365, 149, 148, 147 and 151. The comment in the diffing path already says the ids must match between the two overloads. It does not say what keeps them matching the layout.

The cause is that these numbers are snapshots of generated ids. The data binding compiler assigns ids to variable names across the module, so they probably change whenever the set of variable names changes anywhere. A stale id does one of two things. If no variable has that id, setVariable returns false and the full bind throws. If some other variable now has that id, the value lands in a different variable, perhaps of an incompatible type, and nothing reports it. That second case is worse because it passes the check.

The fix is to use the named constants from the generated BR class for each variable, for example BR.viewModel and BR.hotelName. I could keep the literals and add a test that compares them against BR. That still needs a manual update every time the ids shift, so the numbers would go on drifting. Referencing BR lets the compiler resolve the current ids. A renamed variable then shows up as a compile error rather than a runtime one. I need to check that BR resolves in this file: it must be the BR of the module that owns the layouts, either imported or in the same package. If it is a different module's BR, the names might exist while the values differ.

The change is meant to be purely mechanical. The null-ness check on viewModel, the equals comparisons, the order of the calls and the exception messages all stay as they are. Only the id argument changes. The same substitution applies to the other binding models that use these literals: the rooms list item, the booking confirmation bags item, the flight round-trip discount item, the amenity list item, and probably more. Every one of them uses 365 for viewModel, which confirms the ids are shared across the module. That sharing is also why they are fragile together. I will search for any remaining setVariable calls with numeric arguments so that none are left behind.

One edge case I'm keeping in view: the diffing overload and the full bind must use the same constant for each field. After this change they do so by construction, because both refer to the same BR name. A second: if a layout truly lacks a variable, the full bind still throws as before, so that guard keeps working.

A test should bind each model to its real layout through setDataBindingVariables and assert that no exception is thrown. It should then check that a value such as hotelName actually reaches the expected view. After that it should bind a second model with one changed field through the diffing overload and assert that only that view updates. A further test could assert that viewModel is re-sent when it goes between null and non-null.